Several classification-filter screens cast list items from `getData().get(position)` to `ClassifcationBean` or `ClassifcationBean.ChildrenBean`, and cast dialog views, even though the adapters already return the right type. These casts add noise and hide type mistakes. Remove them without changing behaviour.

In `ShopManagementActivity`, the group click handler casts the item from `selectPopAdapter.getData().get(position)` to `ClassifcationBean`. The child tag handler casts the item from `popTagAdapter.getData().get(position)` to `ClassifcationBean.ChildrenBean`. The same pattern appears in `SingleProductFragment` and `PackageProductFragment`, which also set `isShow` and `isSeclet` through casts. `PackageProductFragment` casts `commonBaseDialog.getView(R.id.rv)` as well. These casts are probably left over from before the adapters and `getView` were generic. If `getData()` now returns a typed list and `getView` infers its return type, the casts only repeat what the compiler knows. They could also hide a mismatch by failing at runtime instead of at compile time.

I am keeping the change to deleting casts. I am not reworking the handlers, so the paging reset, `typeId` assignment and search clearing stay exactly as they are. Before I remove each cast I need to confirm that `SelectPopAdapter`, `SelectPopAdapter2` and `PopTagAdapter` declare their item types as type parameters. If one of them extends a raw base adapter, dropping its cast will not compile. There is no new behaviour to test. A clean build and a quick tap through the group and child filters should be enough.